The order status header at the top of order details still draws its three-step progress with the old network progress component and indicator items. It should use the app's shared stage step progress bar and step composables, like the other order-detail pieces moving to shared components, so the header matches the rest of the screen.

StatusHeader currently calls NetworkProgress with totalCount 3, a remembered colour lambda and an itemContent of NetworkIndicatorItem. Each item is completed when currInd is past it or currInd equals actualInd, and loading when it is the current step but currInd differs from actualInd. I want the same three steps and the same two conditions, just carried by StageStepProgressBar: stepCount 3, brush, and an icon slot that renders Step. The count must still match the three labels in the Row below.

The bar's brush parameter takes a (Int) -> Brush. ThemeColors.orderDetailsPager is probably a plain Color, so I wrap it in SolidColor inside the remembered lambda rather than changing the theme. The lambda still ignores the index, so every step keeps one colour. How Step draws its selected and enabled states, including its checked-icon choice, still needs a look. A test should check, for a few currInd/actualInd pairs, which steps appear selected and which appear enabled.